The gallery service scans the device's pictures and caches albums, the first being the all-photos album ("全部照片"). Nothing checks what happens when a file in that scan cannot be decoded as a picture, especially when it is the oldest file and so the last row of the scan. In that case the all-photos album could go missing or list the broken file, and the gallery would open empty or wrong. I want a regression test that shows the all-photos album still appears and lists only the real pictures.

The screen tests already have a media helper that puts coloured PNGs into the device's media store, an await helper for background work, and Robolectric for driving components. The gallery service probably queries the media store newest first, reads each image's bounds to drop files that are not pictures, and builds the all-photos album as it goes. It then stores the album list with DataCacheUtils under the "GALLERY_DATA" key. The risky spot is the end of the scan. If the last row is skipped as undecodable, any work done only when the last row is reached may never run. That is probably where an album could be lost, so the test should put the broken file exactly there.

To set that up I add two pictures through the media helper, "broken.png" first so it is the oldest, then "photo.png". Then I empty the first file by opening a FileOutputStream on it and closing it at once. Its media-store entry stays, but its bounds can no longer be decoded. I prefer this to writing random bytes because a zero-length file can't possibly decode. I add a short comment saying why the file is emptied and that it is the last row. Then I create the service with Robolectric.buildService(GalleryService.class).create() and wait until the cached list under "GALLERY_DATA" is not empty. The scan may run off the main thread, so I wait for the cache instead of reading it straight after create.

The assertions should be tight without being brittle. The first cached entry, cast to AlbumInfoEntity, must have the album name "全部照片". Its gallery info must hold exactly one picture. That count shows the good photo is listed and the broken one is left out. Checking only that the album exists would miss a scan that wrongly kept the broken file. I don't assert on file paths or other albums, because the media helper decides those and they don't matter to this case.

This is a test-only change in this class, so it needs imports for AlbumInfoEntity, GalleryService, DataCacheUtils and java.io.FileOutputStream. I still need to check that the service really handles this case. If the new test fails, the scan's end-of-loop handling is the first place I would look.